Several POS business methods, PosMealBiz.sendInfo among them, declare a local result variable and assign it only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In PosMealBiz.sendInfo, result is declared as null at the top and is never read until the end. There it is set to "SUCCESS" and returned. The method builds an UPDATE MEALTYPE line when the meal is available, then sends the buffer to every device from posDeviceList through BaseCmdUtil.sendCmd. The outcome of those calls is ignored. The variable adds nothing, so I'll return "SUCCESS" directly and drop the declaration. The same pattern appears in the sendInfo methods of PosBatchTimeBiz, PosKeyValueBiz, PosAllowanceLogRecordBiz, PosStoreDetailBiz and PosSplitTimeBiz. PosDeviceBiz and PosLogRecordBiz also have temporaries that are assigned and then returned at once, so I'll inline those in the same pass.

I'm deliberately not starting to check the sendCmd results here, even though the comments note that SUCCESS comes back regardless. That would change behaviour, which this cleanup shouldn't do. A test should confirm that sendInfo still returns "SUCCESS" and still sends the same command text to each device.